The Kafka REST API tests cover the global tenant and a tenant that holds a whole cluster. They do not cover a tenant that holds only some topics of a cluster. Such a tenant's member should reach the cluster, list only that tenant's topics, and get a not-found answer for a topic excluded from it. This scoping is easy to break silently, so it needs a test.

Right now the harness `app` builds a snapshots store with a single views entry, under the global tenant id. It configures only the global tenant and "t1", and "t1" includes the whole "cluster"/"other" taxon. So nothing exercises a tenant whose resources are topic-level include and exclude rules, and nothing exercises a tenant with its own view data. I'll let `app` take an optional map of per-tenant views and merge it with the global entry. I'll also add "t2", which includes `api-*` topics on any cluster and excludes `api-secret`. This is cheaper than building a second harness, and existing callers keep working because the new argument is optional and trails the others.

The test calls as "ops" with `x-tenant-id` "t2". It gives t2 a topic summary for c1 that contains only api-payments. It should pin down four things. The cluster root returns 200. Listing topics returns 200 and names only api-payments. Fetching api-payments returns 200. Fetching api-secret returns 404 with the standard "check the URL" message, so the excluded topic is not reachable through t2.